The consultation-reason binding class has no fields for the layout's image recycler or its voice input. Screen code cannot reach those two views through the binding the way it already reaches the file and audio controls. It needs to, so it can populate the image list and read or clear the voice text.

Today LayoutConsultationReasonBinding exposes reasonInput, iconLeft, iconRight and titleView through constructor parameters. It also exposes chooseFileButton, clearFileButton and recordAudioView, which the constructor resolves with _root.findViewById against com.module.common.ui.R.id. The image recycler and the voice input have no field. Callers would have to look them up by hand, which goes around the binding's purpose.

I'll follow the existing findViewById pattern and not change the constructor signature. Adding parameters would mean touching every subclass and call site that passes views positionally. I'll type the fields as androidx RecyclerView and EditText, matching the other bindings being updated alongside this one. findViewById returns null when the id is absent, for example in a layout variant, so callers have to tolerate null. I still need to confirm that ids image_recycler and voice_input exist in the common UI resources. A test should inflate the layout and check that both fields are non-null and of the expected type.